On tablet layouts, switching to the third tab (index 2) sometimes fails to reach the archive list or the large-screen article view inside it. The lookup comes back empty, so the archive isn't refreshed and the article pane isn't updated. Those actions should work reliably right after the tab is selected.

When the current tab is 2, the code gets the tab from tabProvider.getFragment(2). If it is a TabletMainFragment, the code looks in that fragment's child fragment manager for R.id.article_list_fragment, or for R.id.article_web_view_large_dpi in the other path. The tab is added through a fragment transaction, which the comment ties to bottomBar.L(2), though what that name does is unclear. That transaction probably hasn't executed yet, so the tab isn't attached, its child fragments don't exist, and findFragmentById returns null. That silently skips the ArchiveFragment or ViewArticleFragment handling.

The simplest fix is to call getSupportFragmentManager().executePendingTransactions() just before each child lookup. Posting the work to a later frame or listening for attach would spread the logic around for no real gain. Both call sites need the same treatment. The call only runs inside the tablet branch, and it does nothing when no transactions are pending. A test should select tab 2 on a tablet configuration and check that the child fragment is found right away.